Null-argument checks in this codebase go through several separate helpers (NullChecks, ParamChecks, RuntimeChecks, Checks, KotlinSupport), and their method names differ. The session store's setters should validate their arguments the same way the rest of the project does, with one standard check, so behaviour is consistent and easy to maintain.

Today the setGuestId, setRefreshToken and setUserId setters in SessionStore call NullChecks.checkParameterNotNull with the parameter name before assigning the static field. setGuestId also clears userId to "". The class comment promises these values never become null, so the check must stay in front of each assignment. The problem is only that the helper is one of several near-identical ones. Other classes use ParamChecks, RuntimeChecks, Checks or KotlinSupport, and even NullChecks has two method names. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime check.

In this file that means importing Intrinsics and swapping the three calls, keeping the same parameter-name strings so the failure messages still name the argument. The order stays the same, so a null guestId is still rejected before userId is cleared. The other wrapper and config classes switch their areEqual calls to Intrinsics too. Whether the old helper classes can then be removed still needs a look. Tests should pin down that each setter throws on null, leaves its field unchanged when it does, and that setGuestId still resets userId.